The client's central singleton is still called `ClientCore`, and the basket traders take it and look it up under that name. Code that reads the shared settings and servers through the singleton should use its new name, `AppContext`, so that the basket traders build and agree with the rest of the client.

Today `BasketTrader.create` gets the singleton through `ClientCore.getInstance()`. From it, it reads the workspace's `BasketConfig` and the `BasketServer`. The protected constructor takes a `ClientCore` and passes it up to `AbstractBasketTrader`. The singleton now goes by `AppContext`, and newer code such as the configure panels and the clearing helpers already calls `AppContext.getInstance()`. So I swap the import, the local type in `create` and the constructor parameter type. The calls `getSettings()` and `getBasketServer()` stay exactly as they are. I keep the local name `clientcore` so the edit stays small.

`IndexTrader` has the same pattern and already makes the same swap. `AbstractBasketTrader`'s constructor probably has to accept `AppContext` as well, and I still need to check that. Any subclass outside these two would also break. A compile of the basket and index traders, plus one `create` call through `AppContext`, should pin the behaviour down.